On the settings screen, a logged-in user sees two rows, "set password" and "cancel account", but tapping either does nothing. Only the logout text responds. Users who signed in by phone have no way to add a password, and no one can close their account from the app. Tapping "set password" should let the user enter a new password, check it, save it on the server and confirm it worked. Tapping "cancel account" should warn that the account cannot be recovered, ask for confirmation, and then remove the account.

Right now the binding class for SettingsActivity only looks up ctiSetPwd and ctiCancelAccount as typed fields, using findRequiredViewAsType. Only tvLogout gets a click listener, which it keeps in viewLogout and clears on unbind. The two account rows are shown or hidden along with logout depending on login state, but no handler is ever attached to them, so taps go nowhere.

In the activity I am adding onCtiSetPwdClicked and onCtiCancelAccountClicked, both annotated with @OnClick. The binding has to wire them up the same way it already wires logout. For each row it should find the view with findRequiredView and cast it into the existing field. It should keep the view in a new field, viewSetPwd or viewCancelAccount, and attach a DebouncingOnClickListener that calls the target method. The debouncing listener matters here because a quick double tap could otherwise open two dialogs or send two account-destroy requests. In unbind, each view's listener has to be set back to null and the kept reference cleared, mirroring viewLogout, so the views do not keep the activity alive. The lookup description strings should name both the field and the method, so a missing id reports clearly.

Tests should check several things. Tapping cti_set_pwd opens the dialog. A short password like "abc" is rejected with the "请输入正确的密码！" toast. A valid one dismisses the dialog, shows "密码设置成功！", and then works for password login. Cancel account should be checked end to end as well. When logged out, the rows should still not be shown.